The "need help" dialog in the progress fragment base class is built with a theme-wrapper class and a positive-button builder method whose names are unclear and do not belong to the public AppCompat API. The dialog should keep its custom theme, title, linkified message and "okay" button, but be built only from standard, readable framework calls.

Today `needHelp()` wraps `getBaseActivity()` in `d_2(..., R.style.CustomAlertDialogTheme)`, imported from `p2`. It then builds an `AlertDialog` with a title and a linkified `SpannableString` message. It adds the okay button through a builder method named `n(...)`. It is unclear what `d_2` and `n` are, and relying on them ties the code to names that are not part of the documented builder API. From its arguments, `d_2` is probably a context theme wrapper, and `n` takes a label and a null listener, which looks like a positive button. The straightforward fix is to use `androidx.appcompat.view.ContextThemeWrapper` and `setPositiveButton`, and to drop the `p2.d_2` import.

Everything after `create()` stays as it is: `show()` is called before the message view is looked up, which the comment already requires. What a check should pin down is that the dialog still takes on `CustomAlertDialogTheme`, shows one positive "okay" button that dismisses it, and keeps its links clickable. I still need to look at whether other files use `d_2` or `n`.